The preview bottom sheet still uses the old device-state accessors and untyped view lookups, which no longer fit the reworked Devices API the rest of the app now relies on. It should compile against the new API and fail with a clear error when an expected view is missing.

Today the dialog, once its dialog is a BottomSheetDialog, checks Devices.instance.isNotOverridden and, if that holds, caps behavior.maxHeight at half of displayMetrics.heightPixels. The recyclerView and titleView getters call requireView().findViewById with the type left to inference. The Devices API is being reworked across the app: the notification controllers move to Devices.INSTANCE, Devices.isTv() and similar members, so the instance-based isNotOverridden access probably has no future here. I'll call Devices.isNotOverridden() as a function and keep the condition and the half-height cap exactly as they are.

For the getters, I'll give findViewById an explicit type argument and assert the result is non-null with !!. A missing R.id.list or R.id.title then throws right at the lookup, not later as a puzzling null or a type problem. Both getters still go through requireView(), so they remain valid only while the view exists. A test should confirm the max height is half the display only when not overridden, and that both views resolve after the view is created.